`SensorsTracker` and `EventBusHelper` are imported from many different package paths across the codebase, and this chat/message file still points at the old ones. Every caller should use the one consolidated location for each class, so the stale packages can be retired and the module builds against the single shared definitions.

This file still pulls `SensorsTracker` from `base.module.core.track` and `EventBusHelper` from `base.module.platform.event.bus`. The same two helpers appear under many other paths elsewhere, for example `app.core.base.track`, `lib.modules.core.common.event` and `common.module.foundation.sensors`. The consolidated homes are `app.core.base.sensors.SensorsTracker` and `lib.common.core.event.bus.EventBusHelper`, so once the scattered copies go away this file would stop compiling. The fix is simply to repoint the two imports. The call sites stay as they are, on the assumption that the consolidated classes keep the same API. I still need to check that for the methods this file uses.

I don't add type aliases or keep the old packages as forwarding shims. Every caller is moving in the same sweep, so shims would only extend the duplication. The other imports in the file, such as `ChatEventListener`, `LogManager` and `ConfigObserver`, stay untouched. A successful compile of the module is the main check. A quick test that chat events still post and get received through `EventBusHelper` would confirm nothing changed at runtime.